When scrolling the channel category list, rows show wrong decorations: special rows such as FAVORITOS or PLAYBACK can show a channel count left over from another category, and ordinary categories can show an icon they should not have. Each row should show only its own icon and count.

In onBindViewHolder the adapter branches on category.getName(). The special branches (FAVORITOS, A-Z, PLAYBACK) set a drawable on lockIconView and make it visible but leave channelCountView untouched. The final branch for normal categories sets the "(n)" count from channelDao().countFromCategory but never touches lockIconView. Because RecyclerView reuses holders, a holder that last showed a normal category keeps its count text when rebound to FAVORITOS or PLAYBACK, and one that last showed a special row keeps the visible icon when rebound to a normal category. The cause is that each branch sets only some of the view state.

The fix is to make every branch set both views: clear the count text in the FAVORITOS and PLAYBACK branches and hide lockIconView with GONE in the default branch. Resetting everything once before the if chain would also work, but setting state per branch keeps each case explicit and matches the existing style. I still need to check the A-Z branch and the branch after it, since they too should leave no stale count. A test should bind one holder to a normal category and then to a special one, and the reverse, and check the icon visibility and count text each time.